The blend tests in BlenderTest only check loose colour thresholds on the blended photo, and after returning from a sub-screen they read results before pending work has run. The tests should wait for background work to finish and pin down the exact blended pixel, colour and alpha alike, so that regressions in the multiply blend are caught.

Right now the helper `back` hands the sub-screen's result to the calling activity through `receiveResult` and then returns. Any work that result starts may still be pending when the test reads from the view. The CutPasteFlowsTest colour-picker path hits the same problem, and settling there too probably keeps the suites consistent. So I call `Host.settle()` at the end of `back`, which covers every caller of the helper at once.

In the smart-blend case the alpha checks are only red-channel thresholds, above 215 or below 40. They pass for many wrong outputs. Since the top image multiplies the first in both colour and alpha, I can assert exact values. At progress 128 the centre pixel's alpha should be about 128, allowing a tolerance of 2 for rounding. At 255 the centre should be exactly Color.BLACK. After `filter2` and `invert` it should be exactly Color.RED. These assertions show directly whether the blend mode is right.